Logging calls across the chat module mix several YunTaiLog entry points (log, debug, d, e) for what are really debug or error messages. Route them through one consistent, level-explicit pair of calls, so log levels are clear and can be controlled uniformly.

In OrderInfoDetailHttp, both callbacks write through YunTaiLog.log. The error callback a(VolleyNetError) logs "error= " plus the error. The success callback e(JSONObject) logs "result= " plus the JSON. Both do this before the listener null check. Elsewhere the same kind of diagnostic goes through debug, d or log, and ChatMsgViewAdapter reports a send failure through e. Because the level is implied by whichever alias a caller picked, nothing decides it in one place.

I'll switch these two calls to logDebug and keep the tag and message strings. They are routine request traces, so debug fits, even for the network error. The error case goes back to the listener, so logError doesn't seem needed here, though that's a judgement call. I'll make the same substitution in the sibling Http classes and activities, and keep logError for real failures such as markMsgSendFailed. Whether the old aliases remain or are removed is something I still need to check in YunTaiLog. A test should pin down that both callbacks still log at debug level and still reach the listener as before.